After an IDMS sign-out, the country screen comes back up, but the sign-out has wiped every stored preference, including the list of countries whose sign-in goes through IDMS. If the user picks one of those countries (Chile, say) and presses proceed before the screen's background request for that list has returned, they are sent to the ordinary login screen instead of IDMS sign-in. Choosing an IDMS country should always lead to IDMS sign-in, however quickly the user moves.

The locale selection activity asks the backend for the IDMS countries once, in onCreate, and stores them under the "658295" preference. proceed() then picks the next screen at once. After an IDMS logout every preference is cleared, so if the user proceeds before that first request has been answered, the list is empty, and it is probably FeatureFlags that decides IDMS is off for the chosen country.

My fix is in proceed(). When the stored list is empty, it fetches again and picks the screen only after the answer comes back. fetchIdmsCountries gains a Runnable that runs after both onResponse and onFailure, so a network failure still moves the user on rather than stranding them. The code that picks and opens the next screen moves into its own method. If the list is already present, nothing changes and the screen opens at once. I prefer this to disabling the proceed button until the first fetch lands, because that would still break when the prefs are cleared after the screen has fetched.

Proceeding now starts the next activity asynchronously, so the existing tests that click ll_submit and read getNextStartedActivity straight away must first wait with Backend.await(activity::isFinishing). The new test covers the logout path. It waits until the preference is empty, builds the country screen without letting the main looper run, chooses Chile, and asserts that the screen opened is SEIDMSInitiatorActivity. The Chile-choosing steps move into a shared helper.